When a bill's workflow reaches a call activity and the called process is started, the process monitor's instance list does not show the called process under the process that called it. It appears as a separate top-level instance with its own root, so someone monitoring the bill cannot see that the two runs belong together. The called process should carry its caller's root process instance, so the list shows it in the caller's tree, one level in. Processes started directly, without a caller, should keep being their own root.

The process instance is created in SignalEventHandler. It inserts the new instance, points the instance at itself, and then always calls setRootProcessInstanceId with the instance's own id before the update. That is correct for a process started on its own. It is wrong when the signal starts a process on behalf of a call activity. In that path a superExecution is present, probably resolved earlier in the handler from what the caller passed along. The handler already knows about the parent, but the root id ignores it, so the child's root column points to the child.

The monitor's instance list probably groups and indents rows by rootprocinstid. A child that names itself as root is therefore shown flat at the top level. I think this field is the only cause. I don't want to patch the list plugin to follow super-execution links at display time. That would treat the symptom in one view and leave every other reader of rootprocinstid with wrong data. The root should be right when it is written.

The fix is small. When superExecution is null, keep using the instance's own id. Otherwise, take superExecution.getRootProcessInstanceId(). I use the super execution's root and not its process instance id on purpose. For a single level both give the same result. For a call chain two or more deep, only the root stays pointed at the top-level process, so every descendant lands in the same tree. The insert-then-update order stays as it is, because the own-id case still needs the generated id. I should still confirm that the super execution is loaded with its root id set, and does not come back as a bare reference where it would be null. Variables are still set right after this, so nothing else in the handler has to move.

For the test, I need a child process with a start signal, an audit task with a fixed participant, and an end event. I also need a caller whose audit step leads to a CallActivity bound by process definition id to the child. After approving the caller's audit, the engine leaves an address job in wf_timerjob for the bill. The test can't rely on that job's handler running in the test environment. Instead it reproduces what the handler does. It reads the variables out of the job's jobhandlerconfiguration, adds _businessKey_ and _entityNumber_, and calls signalEventReceivedAsync with the signal event BizFlowUtil builds for the child. Then it deletes the job with the AddressProcessJobHandler type so nothing fires twice.

The test then signs in as admin, opens the instance list, and keeps only the moncaller and monchild rows. It asserts two things together: the display name and the rootprocinstid. The caller row must read "moncaller" followed by the caller's id. The child row must read "monchild" indented by five spaces, and its root must also be the caller's id. Checking the root value and the indentation together pins down both the stored field and how the list renders it. Reading the caller id through getProcInstIdByBusKey keeps the test independent of generated ids.

The top-level case needs no new test of its own. The caller in this same test is started with no super execution and must still show its own id as root, so the null branch is covered as well.